Knowledge keeps two separate singletons: one for models on the class path and one for "the others". Only the class-path knowledge is actually wanted. The second instance is unused baggage and lets callers validate against a different, inconsistent knowledge. There should be just one shared knowledge of class-path models.

Right now getInstance(boolean classpath) keeps two lazily built statics, classpathKnowledge and knowledge. It returns one or the other depending on the flag. Both come from the same constructor, which seeds knownTypes from ISModelRegistrationProvider, so they begin identical. They drift apart only as each one validates models. The non-class-path instance has no real purpose. ModelKnowledgeTest, for one, asks for false and then registers SampleModel and even a model with Unregistered into it. I am dropping the knowledge field and always returning classpathKnowledge. I keep the boolean parameter so that other callers, which probably still pass it, go on compiling. The Javadoc should say the goal asks with true.

The test then switches to getInstance(true) and keeps the assertThrows for types that extend or use unknown types. After that it checks that a plain new SampleModel() validates. It no longer registers Unregistered into the now-shared singleton, because that would leak state into other tests.